Two methods of ScholarshipAPI, getMyScholarshipApplication and getMyScholarshipApplicationNoTemplate, name their callback parameter with the single letter "l". This reads poorly and cannot be named clearly at call sites. The callback parameter of both methods should be called "listener" so callers can pass it by a readable name. How both requests are made and delivered must not change.

Both methods take a scholarshipId and a RequestListener<BaseScholarTemplate> named l. They call the matching service method, subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and hand l to a RetroSubscriber. The only issue is the parameter name. In Kotlin it is part of the call surface as soon as anyone uses named arguments. It is probably wanted here because these two calls are being touched along with the wider RequestListener cleanup in the activities.

I rename only these two parameters to listener and keep the Rx chain exactly as it is. Neighbouring methods such as getMyScholarshipApplicationFromStatus and saveMyScholarshipApplication still use l. Renaming every method in the class would be more consistent, but it would also widen the churn for no present need. Positional callers are unaffected. Any caller that already writes l = for these two methods would break, so I still need to search the project for that. No runtime test is needed, because behaviour stays the same. A compile of all call sites is what confirms the change.